The reader's bookmark toggle works backwards. On a page that already has a bookmark, tapping it tries to add another one. On a page without one, it tries to remove bookmarks. Toggling should remove the bookmarks on a bookmarked page and add one at the start of an unbookmarked page, so users can mark and unmark pages reliably.

Right now `updateBookmark(boolean add)` in `ReaderSession` inserts a bookmark row at the page's start when `add` is true and otherwise deletes the bookmarks within the page. After that, it refreshes the page's bookmark flag. The toggle callers probably pass the page's current "has bookmark" state, and that is the opposite of "add". So the meaning of the argument and the caller's intent are inverted. I could flip every call site instead. But if the parameter means "the page has a bookmark", the callers can pass the flag they already hold, and there is no negation to get wrong. So I am renaming the parameter to `remove`, inverting the branch so that insertion runs on `!remove`, and rewriting the Javadoc to state the toggle semantics.

I still need to check every caller. Any caller that really passes true to mean "add" would now delete instead, and must be changed to pass the page's flag. The early return for a null page or chapter stays as it is. A test should cover two cases. Calling with true on a bookmarked page should delete the bookmarks in that page's range and clear the flag. Calling with false on an unbookmarked page should insert exactly one bookmark at the page start and set the flag.